The scripted app runner has its own logic for finding and tapping a labelled node and for typing into the text field, and the home test drives the UI through separate raw Compose calls. Tapping and typing should behave the same in the runner and in every test. That way new tests covering the editor, settings, about and collection screens can walk the app the way a user would without copying this logic again.

Today RunApp handles a "tap:" step inline. It builds a matcher for the label's text or content description and prefers a clickable node that matches. If there is none, it falls back to the first matching node in the unmerged tree. It tries performScrollTo, swallowing the AssertionError when the node is not in a scrolling list, and then clicks. A "type:" step does performTextInput on the single node that defines SetText. HomeTest does the same work with different finders: onNodeWithText and onNodeWithContentDescription, with no clickable preference and no scrolling. So the two paths can disagree about which node a label means.

I'll move both behaviours into the shared AppScreen helper as tap and type, and have RunApp call them with the substring after the step prefix. The node choice stays as it is now, scroll attempt included. The helpers also call waitForIdle after acting, so the next step sees a settled screen. That is a small behaviour change for the runner, and it should only help. It beats giving HomeTest its own copy, because the new screen tests need the same clickable-first, scroll-into-view lookup to reach items further down a list.

Once RunApp no longer uses the Compose test imports it only needed for this, those go. HomeTest switches to the helpers. A new test class should tap through home into the editor, settings, about and a new collection, then check saved preferences or the rendered text, which confirms the helpers find the right nodes.